The colour values throughout the canvas drawing code are written as decimal integers, such as 16777215 for white and 16711680 for red. That makes every setColor, drawArrow and drawOutlinedText call hard to read or check. One place even needs a comment to say what its decimal value means. There are also a few leftover clutter bits: a temporary used only to square an expression, and a local variable that is assigned and never read. The rendering code should be readable at a glance, with no change to what appears on screen.

Colours are spread through this class as decimal literals. White shows up as 16777215 in many places: setColor calls, drawOutlinedText arguments, and the colour argument of drawArrow. Red shows up as 16711680 for the scroll indicators and the health gauge, and yellow as 16776960 for the highlighted menu entry. The loading bar's pale box passes 7864319 to drawGradientBox. The border colour in drawGradientBox is 986895, and a comment above it spells out its hex form. None of these show their RGB channels, so a reader has to convert them by hand to know what colour is meant.

The fix I want is purely lexical: write each colour as a hex literal whose value is the same as before. 16777215 becomes 0xffffff, 16711680 becomes 0xff0000 and 16776960 becomes 0xffff00. 7864319 is 0x77ffff and 986895 is 0x0f0f0f. I write the border as 0x0f0f0f, six digits, so it matches the others, and drop the old comment since the literal now says the same thing. I'm not adding named colour constants. Hex literals already make the channels obvious at each call site, and named constants would add new fields for little gain. They would also raise naming questions for one-off shades like the gradient base. The value 0 passed to setColor for black and the bare 255 used as the progress colour I leave alone, since they are already clear enough.

In drawGradientBox, the row loop computes f by assigning height - 2 * j into a local temp inside the multiplication. I'll inline it as the product of that expression with itself. The expression has no side effects, so computing it twice gives the same result. I also remove the temp declaration, and the comment explaining f stays accurate. In the effect-spawning code there is an int that is set to 0 and never used. Deleting it changes nothing.

The main risk is a wrong conversion, so I'll check every value. 0x77ffff is 0x77 × 65536 + 0xffff, which is 7798784 + 65535 = 7864319. 0x0f0f0f is 15 × 65536 + 15 × 256 + 15, which is 983040 + 3840 + 15 = 986895. The white, red and yellow values are standard. I also need to edit only colour arguments and not any coordinates or anchors next to them. For example, 17 and 20 in drawString and drawImage are anchor flags, and the 0 and 1 passed to drawArrow are directions, not colours. The trailing 0 in drawArrow and the 1 in drawOutlinedText are other parameters, and they stay as they are.

Only this file is touched. No signatures change and nothing is renamed, so callers and other classes are unaffected. Int literal types are the same whether written in decimal or hex, and all the values are positive and fit in an int, so the compiled constants don't change.

There's little behaviour to test. A rendering comparison of the logo, the loading screen, the help and settings screens, the pause menu and the HUD health gauge, before and after, should show identical pixels. At minimum the loading bar's gradient and border should look unchanged, since that is where the inlined square and the converted shades meet. A simple check that the literals equal their decimal forms would catch any conversion slip.